In the book activity tests, the intent for BookReadFenEditActivity (book path plus the free-deduce-FEN feature extra) is built in two places. The `open()` helper builds it, and the test that checks the board waits for the book copy builds it again by hand. I want that setup defined once, so future changes to the launch extras cannot leave the two copies out of step.

Right now `open()` creates the Intent with the "bookpath" extra and the `Global.KAppFeatureKey` extra set to `EFreeDeduceFen.ordinal()`, then calls `Robolectric.buildActivity(...).setup()`. The test `showBoardWaitsForTheBookAndSkipsOneThatCannotOpen` repeats the same three intent lines. It cannot reuse `open()` because `setup()` runs the whole lifecycle at once. That test needs to drive create, start, postCreate(null) and resume itself and then take the activity with `get()`, so it can click `showBoardImageBtn` before the book copy reports back.

I'll split the helper. A new `build()` returns the ActivityController before any lifecycle call, and `open()` becomes `build().setup()`, so every existing caller of `open()` behaves as before. The waiting test then calls `build()` and keeps its own lifecycle chain, unchanged. I could add a flag to `open()` or have it return an unstarted controller, but that would touch every other caller. A separate builder keeps those callers as they are. Nothing outside this test class should need to change. The existing tests are the check: they should pass exactly as before, since every test still gets the same intent extras.